Several names in the withdraw flow don't match what the code does, and they keep sending readers the wrong way. In the withdraw screen, the callback passed to the fail dialog calls a view-model method named requestLogin, yet that method plays the speed-up reward video and then reloads the page. The slide-in animation has a meaningless name. The amount the user is short of is held in a variable called stringEnabled. This is a rename-only cleanup. The screens should behave exactly as they do now, but each name should say what its value or method is.

The withdraw fragment's fail-dialog callback calls ADTransitionDialog.show and, inside it, viewModel.requestLogin(requireActivity(), 20094). On WithdrawViewModel, though, requestLogin builds a RewardVideoAdManager, shows a reward ad and reloads the page on close. Its own doc comment says it plays the speed-up reward video. The name looks like a leftover, and with onLoginClick sitting right next to it, someone could easily think they are related. I'm renaming it to playSpeedUpVideo. The two places that have to stay in step are the declaration in the view model and this call site. I still need to search the rest of the project for other callers of requestLogin before I drop the old name.

The other two renames stay inside this fragment. In initAnimation, the value loaded from anim_speed_up_in sits beside alphaOut in the AnimationSet, so slideIn fits the pattern. In the shortfall branch, stringEnabled holds a Float: the item's money minus the user's money. It is not a string or a flag. Renaming it to shortfall makes the comment above it read naturally. I'm keeping the logic exactly as it is, including the check for toString().endsWith(".0") that picks between "%.0f" and "%.2f". Changing that would alter the text users see, and this is only a rename.

The same naming cleanup also touches the red-paper screens (toastMessage becomes wechatToken, plus the handler names). Those are separate from this file, but they're part of the same pass. No behaviour should change anywhere. A test, if any, should check that the fail dialog's confirm action still triggers the reward-video path with type 20094. It should also check that the shortfall text is unchanged: a whole-number gap like 10 − 4 shows "还差6元", and 10 − 3.5 shows "还差6.50元".